Selection pen highlights in the reader lose their colours. Whenever there are highlight rectangles, the per-row colour step is skipped, and it only runs when there are none. The layer also has no setup step that draws its pens into itself, which the selection pen controller needs so it can place the layer on the web view.

In the colour pass, the loop over `rowCount` that reads `((HighlightRange)rects.get(cnt)).color` sits behind `rects.size() <= 0`. When rectangles exist, the pass is skipped and rows never get their colour. When the list is empty, any positive `rowCount` makes `rects.get` fail. The condition is simply inverted, so I flip it to `> 0` rather than rework the loop. I still need to check that `rowCount` can never exceed `rects.size()`, because the loop bounds on `rowCount` and not on the list.

For the controller, I want a setup method on the layer. It takes the `LayoutInflater` from `context`, sets `container` to the layer itself so pens are added as its own children, and then runs `layoutPenItems()` followed by `setDrawPenParams(items)`. The controller then only attaches the container to the web view. A test should check three things: with non-empty rects the row colours are applied, with empty rects nothing is read, and after setup the pen views are children of the layer.